The batch-download selection model works with a cartoon chapter type, a cartoon-list JSON serializer, a per-chapter download result and a registry of path providers, but their names don't say what they are. A result type has an unclear name. A "book shelf intent helper" is really where path providers are looked up. A "book list post task" is used only to turn a cartoon record into JSON. This makes the selection and download-state logic hard to follow and easy to misuse. The types should have names that match their roles, and this model's selection, download-detection and save behaviour should stay exactly the same.

Right now `updateSelectionStatus` takes a list of `DrasaLiaResult` items. For each item it finds the first entry in `mChapterList` whose `checkEquals(bookId, chapterId)` matches. It sets that entry's `mCheckStatus` to 2 when selected, so the later check recounts skip it. The download-state pass then has a cartoon branch guarded by `instanceof CartoonChapterEntry`. That branch asks `BookShelfIntentHelper.getInstance().getPathProviderByType(28)` for the chapter path. If the file exists, it marks the entry downloaded with status 2. If a paint task exists, it casts to the cartoon type to read `free` and marks non-free chapters as assets before updating the counts. The save path serializes the bean with `BookListPostTask.toJsonString`, deletes the old file, writes it to a ".n" temp file and renames the temp file into place.

None of this logic is wrong. The problem is that the names hide what the code does. A reader cannot tell from `DrasaLiaResult` that it is a download task, or from `BookShelfIntentHelper` that it is the repository that hands out path providers. The plan is to rename these types: `DownloadTask`, `DownloadTaskRepository`, `CartoonChapter` and `CartoonListLoader`. This file then has to follow the new names, or it no longer compiles.

I considered leaving the old names in place as thin subclasses or delegating shells, so that callers could migrate slowly. Java has no type aliases, though. Shells like that would mean two types that both answer `instanceof` checks in confusing ways. The cartoon branch depends on `instanceof` and a cast, so a half-migrated hierarchy is exactly where things would go quietly wrong. A clean rename everywhere is simpler.

The edge cases all come down to keeping behaviour identical. The provider type 28 stays as it is. So do the "first match per result" rule, the unconditional count decrement, the 2-versus-0 status values, and the temp-file-then-rename order when saving. The `instanceof` check and the cast to read `free` must name the same renamed type. Otherwise cartoon entries would fall through to the other branches and never be marked downloaded. Every caller that builds the list for `updateSelectionStatus` probably needs updating to the new task type, and I still need to look for each one. The same goes for anything else that uses the path-provider registry or the cartoon serializer. This is part of a wider renaming pass in the codebase, so I will build the whole project rather than trust this file on its own.

A test should cover three things. First, a matched download task sets its chapter's `mCheckStatus` to 2 when selected, and no other entry changes. Second, a cartoon chapter whose chapter file exists under the type-28 provider comes out marked downloaded. Third, a non-free cartoon chapter with a paint task is marked as an asset. A round-trip test that saves a bean and reads back the same JSON would also confirm that the serializer rename changed nothing.